The sales-window tests each carry a long, copied block of timer code. It opens the range dialog, ticks the 序 row, types a lower bound, confirms, then polls for the resulting message box and answers it. The customer-table and shift-report tests keep their own copies of the same poller. One sales test still finds the 序 row by a fixed checkbox and text index. I want one shared way to drive that load and one shared way to catch the first message. The tests should become short and should agree on what a captured message contains.

Today the first test in this class, aLoadTheDatabaseRefusesShowsAMessage, schedules two timers before pressing 顯示範圍設定. The 500 ms one looks for the 範圍設定視窗 shell and walks its labels until one starts with 序. It ticks the checkbox at that row, puts "a" into the text at index 2 * row, and presses 確認. The 200 ms one is a self-rescheduling Runnable. It reads the GTK modal-dialog data key, and when that holds a MessageBox it records its title and message joined by a space, then answers it through OwnerWindowDriver.answerYes. It stops rescheduling once something is recorded or the shell is gone. The second sales test repeats all of this, except that it reaches the 序 row through skip(3) and text index 6.

There are two separate duplications. The message poller appears in at least four tests: the two sales tests here and the customer-table and shift-report tests. Those last two already record only getMessage and reschedule until their shell is disposed. I want a single poller that belongs with the other window helpers. It should take the shell whose lifetime bounds the polling and return the list it fills. The range-dialog filling is specific to the sales windows. So I would keep it in this test class as a static helper that takes the shell and the lower bound. It arms the shared poller, presses 顯示範圍設定, and hands back the list. The second sales test can then call it and lose its hard-coded indices, because the label walk locates the 序 row by its text.

Sharing the poller means settling on one shape, and the shape the other two tests already use is message only, with no title. So the captured text here loses its "提示訊息 " prefix. The expectation becomes "[讀取資料失敗\n\n存取資料庫有誤\n]", which I compare against String.valueOf of the result. The result lives in a one-element Object array because the drive lambda cannot assign a local. If the lambda never runs, the assertion shows "null". If no box ever appears, the list prints as "[]". Either way the failure is readable.

Order matters. Press probably blocks inside the dialog's event loop, so both timers have to be armed before the button is pressed. The helper therefore registers both timers first and presses last. The shared poller also keeps rescheduling until the shell is disposed instead of stopping at the first box. That is harmless for these tests because only the first message is recorded.

Once the copies are gone, the MessageBox import is no longer needed here. The other test files likewise need their now-unused imports removed. The tests should pin down that a refused database load still shows exactly that one message when 序 starts from "a". That should hold for both sales windows through the same driving code.